The hash that holds OEM payload entries tags each entry's type with bare numbers (0, 1, 2, 3), even though the data-map class already defines named type constants such as TYPE_CAPACITY. A reader has to guess which number means string, boolean, integer or capacity. The same numbers appear where input fields are parsed and as a default in the data map. Also, one lookup method takes an int called `count` that it passes on as what appears to be a type. I want the type tagging to read clearly and use one shared vocabulary, with behaviour exactly as it is now.

Each add method in OEM_Hash builds an OEM_Data, fills in the name and alias flag, and sets m_iType to a literal. The key variants also set m_bKey, and some overloads copy a disabled flag. The string variants use 0, the boolean ones 1, the integer ones 2, and the capacity ones 3. Each then stores the value in the matching field (m_Value, m_bValue or m_iValue) and puts the entry in the table under its name. Nothing in these methods explains the numbers. The only way to read them is to follow the value field each method writes, or to look up the constants in OEM_DataMap.

OEM_DataMap already has TYPE_CAPACITY = 3 and TYPE_FORMAT = 4 next to the other type constants. Its own m_Type field defaults to 0, and that 0 is the string type. So the names exist but nobody uses them. The numbering is spread across at least three classes, and a change to any constant would silently split them apart. That risk is the real reason to do this, more than looks.

I could add a second set of constants to OEM_Data or OEM_Hash. That would give two sources of truth for the same numbering, so it is worse. OEM_DataMap is the class that parses and maps these types, so I will refer to OEM_DataMap.TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER and TYPE_CAPACITY wherever a type is set. The literal 0 in OEM_Input's field parsing also becomes TYPE_STRING, both in the OEM_DataMap constructor call and in the initial value of its local `type`. The default of OEM_DataMap.m_Type becomes TYPE_STRING as well. Each substitution only holds if the constant has the value it replaces. Before touching the add methods I must confirm that TYPE_STRING is 0, TYPE_BOOLEAN is 1 and TYPE_INTEGER is 2. I am inferring that order from how each method fills in the value, and it needs to be checked against the declarations. TYPE_FORMAT is not set anywhere in OEM_Hash, so it does not come into this.

The second fix is in OEM_Hash.getValue(String, HashMap, int). Its last parameter is named `count`, but it is passed straight to OEM_Data.getValue(map, ...). That argument is probably a type selector, not a count, and renaming it to `mtype` says what it is. Java parameters are positional, so callers need no change. Still, I want to check how OEM_Data.getValue uses the argument, so the new name is accurate and not just a different guess. I also want to grep for other spots that compare m_iType or m_Type with bare numbers, such as switch statements over the type. If any exist, they belong in the same cleanup, or the vocabulary stays half-migrated.

There are a few edge cases. The key add methods set m_bKey = true, and the non-key ones leave it at its default. The overloads with a disabled flag copy it, and the others do not. All of that is untouched here. Duplicate names still overwrite the earlier entry through table.put, so getCount still counts each name once. Only the source form of the type tag changes, never its value.

A test should pin down behaviour before and after. For every add method, string, boolean, integer and capacity, in both key and non-key form and with and without the disabled flag, the test should check that the stored entry's m_iType equals the matching OEM_DataMap constant. It should also check the numeric values 0 through 3, so that a later renumbering shows up. A round trip through getValue for each type, with a sample map, should return the same strings as it does today.